The month grid's header ignores the app's colour theme. The title bar background, the month title, the year label, and the search and share buttons keep their layout defaults while the rest of the app follows the theme. That makes the calendar header look out of place. It should draw those elements in the theme's colours.

In its view setup, CalendarFragment attaches click listeners to the month title, the year label and the refresh button. It does nothing to their appearance, so the header takes whatever colours the layout XML declares. The app probably keeps its theme colours as strings on General, with a parseColor helper to turn them into colour ints. I'll use that: the title view's parent gets calendarTitleBackColor as its background, the month title and year label both get monthTitleTextColor, and the search and share buttons get searchButtonTextColor and shareButtonTextColor. I'll look up the buttons by id and cast them to TextView.

I'm setting colours in code rather than in XML because the theme values are runtime strings. Static layout resources can't follow them. There are a few things to check first. The title's direct parent must really be the header bar, or the wrong view gets painted. The search and share button views must actually be TextView subclasses. Each General field must hold a value parseColor accepts. The colours are applied only when the view is created, so a theme change takes effect on the next recreation. A test should confirm that the header background and text colours match the parsed theme values after the view is created.